The OTA scan callback depends on classes and methods with unclear names (a_2, i, and three overloads all called a). This makes the scan flow hard to read and keeps it apart from the rest of the OTA code, which is moving to fastble's BleManager. It should use the library's documented scan API and keep its current behaviour.

Right now OtaScanCallback extends a class named i and overrides three methods all named a. They differ only by parameter type: a BleDevice, a boolean, and a List of BleDevice. On a single result it calls a_2.f().a() to stop scanning, sets step 2, stores the device on the owner and calls checkDevice. The comment says an empty final list ends the OTA with error 107. The other OTA callbacks and BleOtaManager are moving to BleManager.getInstance() with fastble's callback types. So I'll extend BleScanCallback and map each overload by its parameter: BleDevice becomes onScanning, boolean becomes onScanStarted, and the list becomes onScanFinished. The stop call becomes cancelScan. Getting that mapping wrong would compile only if the signatures happened to line up, so I'm matching on parameter type, not on position.

setStep is private in BleOtaManager, and this callback calls it, so it needs package-private access. finish and progressChanged need the same. A test should check that the first scan hit cancels the scan, sets step 2 and calls checkDevice with that device, and that an empty finished list fails with error 107.